Kakao sync login on the Ohmy login screens (fragment, activity and the type B fragment) misbehaves in a few ways. When the Ohmy app is configured with its own service URL, the user-info request sends the wrong bearer token. The Kakao profile request can run before the service-terms check has finished. A stale result from an earlier step can trigger the follow-up user-info handling too early. A freshly registered user is never taken into the app. Login should use the right token, run the Kakao steps in order, and finish with a successful login.

Today, after `updateUtil` reports a result, the user-info call builds its bearer header with `ohmyToken` whenever `isOhmyapp()` is true. An Ohmy app that has a non-blank `ohmyServiceUrl` probably authenticates against that service with the regular `token`. So I narrow the condition: use `ohmyToken` only when `isOhmyapp()` is true and `ohmyServiceUrl` is blank, and use `token` otherwise. That keeps the default Ohmy case unchanged. The same expression sits in the activity and in the type B fragment, which calls `getOhmyToken()`, so all three get the same edit.

In `getKakaoSyncLoginInfo`, `serviceTerms()` and `me()` are fired independently, so their callbacks can interleave in either order. I could nest `me()` inside the terms success callback, but then a terms failure would also block `me()`. Instead I cache the terms Single. The existing subscriber consumes it, and `me()` is chained after `ignoreElement().onErrorComplete()`. That gives a single terms request, fixes the order, and lets `me()` still run when the terms call errors.

`resultCode` is a `Variable` that replays its current value. Before calling `updateUtil`, I replace it with a fresh `Variable(ResultCode(-99, ""))`, so the `it.code != -99` guard sees only the outcome of this update and not whatever an earlier step left behind. In the branch that stores the new user's `_id` through `setUserIndex`, nothing moves the flow forward, so I reset `resultCode` there and call `loginSuccess()`. I still need to check that `loginSuccess()` reads `resultCode` the way I expect. Tests should pin down three things: the header token for each combination of `isOhmyapp()` and `ohmyServiceUrl`; that `me()` runs only after terms completes, including when terms errors; and that the new-user path reaches `loginSuccess()`.